The dialog binding looks up its child views (body, header, two images, left and right buttons) through a helper whose name, `y0.a_2.a`, is unclear. Readers cannot easily tell that it is the standard "find a child view by id" lookup that view bindings use. The other binding classes are moving off this helper too. The binding should use the standard viewbinding lookup so the code reads clearly and stays consistent with the rest, with no change in what it does.

Right now, `DialogBinding.bind` walks six ids in a labeled `missingId` block: body, header, imageView, imageView2, leftButton, rightButton. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the first missing id is the one reported. The only problem is the helper. `a_2` under `y0` is an unclear name, and its job is plainly the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. The profile, round-corner, dashboard and recycler bindings are getting the same swap, so this file should match them. I'll replace the import and point each call at `ViewBindings.findChildViewById`. The casts, the order, the null checks and the labeled break all stay exactly as they are, so error reporting doesn't change.

I'm not adding a local wrapper or renaming `a_2`. The library method already exists, and every other binding converges on it. Before doing this I still need to check that `a_2.a` really behaves the same way: it should search the root's descendants and return null rather than throw when a view is absent. If it doesn't, the null checks would behave differently. I also need to confirm the viewbinding artifact is on the module's classpath and look for any remaining users of `y0.a_2`. A test should inflate the dialog layout, check that all six fields are bound, and check that removing one id still yields the missing-id failure naming the first absent view.